The XML deserializer for platform data is hard to read. It sets row types with the bare numbers 0 to 3, while the serializer beside it is moving to the named row-type and save-type values on DataSet. It uses short, unclear local names such as `pr`, `off2` and `b`, and it declares several one-use temporaries that only pass a value along. I want this code brought in line with the serializer so the two sides read alike and share one vocabulary for row types. Parsing results, row types, saved data and temp-file output must not change at all.

Today the deserializer builds DataSets from SAX events. When a row ends, it maps the row's `type` attribute to a row type. "insert" gives 1, "update" gives 2, "delete" gives 3, and anything else gives 0, passed to `ds.setRowType` as literals. The only thing tying those numbers to their meaning is the comment "row types: 0 normal, 1 insert, 2 update, 3 delete". The serializer, which writes these same rows, now compares against `DataSet.ROW_TYPE_NORMAL`, `ROW_TYPE_INSERTED`, `ROW_TYPE_UPDATED` and `ROW_TYPE_DELETED`. I want the reader to use those same names, so that a search for a row type finds both directions.

The main risk is a mismatch in values. Before I swap the literals, I need to confirm in DataSet that the four constants really hold 0, 1, 2 and 3 in that order and that they are compile-time ints. If even one differed, round-trips between the serializer and the deserializer would quietly change row types. I'll keep the existing comment. It still documents the wire meaning and agrees with the constants.

The rest is local cleanup with no change in behaviour. In the parse method, the XMLReader variable `pr` becomes `xmlReader`. It still gets the same four feature settings in the same order before `parser.parse` runs. In the encoding sniffing code, `off2` becomes `end`. The quote search and the substring bounds stay exactly as they are. The parameter of `writeValueToFile` goes from `b` to `bytes`, and the stream is still closed in the finally block. In the row and cell start handlers I inline the attribute lookups into `setCurrentRowType` and `setCurrentColumnName`. In the cell end handler I inline `Base64.decode(value)` into the calls to `writeValueToFile`, `ds.set` and `ds.setSavedData`.

I checked that inlining doesn't reorder anything that matters. Java evaluates arguments before the call, so decoding still happens before the write or set. If the decode throws, it does so at the same point as before: after the temp file has been created and before anything is written to it. The `isNull` guards are untouched. Null cells still skip decoding, and file-backed cells still get an empty temp file whose path is stored. I also need to be sure the `type` local I'm removing from the row-start handler isn't used later in that method. Within the handler it only feeds `setCurrentRowType`. The `type` used at row end is a separate value in another method.

I'm not introducing an enum or a lookup map from attribute strings to row types. A map would fit the if/else chain, but it would add structure the serializer doesn't have, and the goal is for the two files to mirror each other. Plain constants in the same if/else shape keep the change easy to review. Related files are getting the same treatment: the serializer switches to the save-type and row-type constants, DataSet uses named property keys and `SAVE_TYPE_NONE`, and a few redundant casts and temporaries go elsewhere. None of them should alter behaviour either.

Tests should pin down that nothing moved. Deserializing a document with rows typed insert, update, delete, an unknown value and no type should give row types 1, 2, 3, 0 and 0, or the matching constants. Binary cells, both current and saved, should decode to the same bytes. File-typed cells should produce a temp file with the decoded content, or an empty one when the cell is null. The encoding is still read from the XML declaration, and a document carrying a DOCTYPE still fails with a PlatformException. A serialize-then-deserialize round-trip under each save type would catch any constant whose value disagrees with the old literal.